With a 1000 ms scan span, location fixes keep arriving until locating stops. Each one is handled again, which can start extra reverse geocodes and duplicate results. Each locate should handle fixes only while it is active, so one address lookup runs per locate.

The location client is configured with setScanSpan(1000), so it keeps delivering fixes about once a second until stopLocating. The listener's onReceiveLocation handles every fix the same way: a null fix, or any latitude or longitude below 0.001, counts as failure, and otherwise handling goes on and may start another reverse geocode. Late or repeated fixes therefore re-enter the flow after the outcome is already decided. The class already has a `locating` flag, so the simplest fix is to return early from onReceiveLocation when it is false. I also need to update the comment near setLocOption, which today says each fix may start another reverse geocode.

This only works if `locating` is cleared once a fix is accepted, before the address lookup, and also on failure or stop. I still need to confirm where the flag is set and cleared. Stopping with setScanSpan(0) would be another route, but it changes client behaviour more broadly than a guard in the listener. A test should feed several fixes in one locate and check that exactly one reverse geocode and one callback happen. It should also check that a fix arriving after stopLocating is ignored.